The generated Moshi adapters, such as the one for FetchSubscriptionListResponse, rely on a helper imported as dp.c_2, whose members have unclear names (B, s, c). That makes the adapters hard to read and review, and it ties them to a helper outside Moshi. The adapters should rely on Moshi's own internal helpers for reporting a null or missing required property and for the default-constructor marker type. Parsing behaviour, including which inputs are accepted or rejected and which constructor runs, should stay exactly as it is today.

The FetchSubscriptionListResponse adapter uses c_2 in three roles. c_2.B is thrown while reading when `subscriptions` decodes to null. c_2.s is thrown after the loop when `subscriptions` never appeared, on both the direct-construction path and the defaults path. c_2.c is the final parameter type passed to getDeclaredConstructor, after List, String and the primitive Int mask. A nearby comment also refers to c_2.c. The name does not say what any of these do; only the call sites show their roles.

I will map each role to Moshi's com.squareup.moshi.internal.Util. c_2.B becomes unexpectedNull, c_2.s becomes missingProperty, and c_2.c becomes DEFAULT_CONSTRUCTOR_MARKER. These keep the same argument shapes: property name, JSON name and reader. I match them by role rather than by letter, because the letters mean nothing. The constructor lookup is the delicate part. The marker has to be the exact class the synthetic defaults constructor declares, or getDeclaredConstructor fails only on the defaults path, and only at runtime. The mask logic stays as it is: the check against 0xfffffffd, clearing bit 1 when nextPageCursor is read, and the trailing null argument. The comment about the last parameter should name the new marker.

The same substitution is needed in every adapter that imports dp.c_2, including FetchGiftBoxHistoryResponse, UploadIapLogRequest, FetchSubscriptionRemindersResponse and ChannelListResponse. After that I should check that nothing still references dp.c_2. Tests should pin down four cases. An explicit null for `subscriptions` throws during the read. A body without `subscriptions` throws a missing-property error. A body with both keys takes the direct-construction path. A body without nextPageCursor reaches the reflective constructor, which means the marker lookup resolves.